Package reads ignore what the caller asks for. Reading a package by key always returns the same mix of elements, whatever element type is requested. The package explorer ignores its "include documents" and "include attribute-matrix views" switches. The package report query ignores "include views" and "include documents". So clients cannot ask only for requirements, or only for documents, and cannot leave views out. Each read should list exactly the kinds of elements requested: packages, documents, views and requirements, as their parameters say. Clients that show one kind of element should not get or filter out the others.

Today the three package reads in RPXOperations drop their filter arguments. readPackage takes a_iElementType but passes an empty string as the element-type argument of getPkgInfoForReports. getPkgExplorerData takes a_bIncludeAttrMatrixViews and a_bIncludeDocs but calls gePkgExplorerDataForReports with a hard-coded 0. readPkgInfoForReports takes a_bIncludeViews and a_bIncludeDocs and passes an empty string as well. The service therefore falls back to its own default set, and the caller's choice never reaches it.

The element types are bit flags. PKG_ELEM_REQUIREMENT is already 8. I'm adding package 1, document 2 and view 4 beside it, so the explorer and report reads build a mask by OR-ing flags. readPackage passes the caller's integer through unchanged as a string, with no mapping in between. That keeps the REST elementtype value (10 means documents plus requirements) identical to what the service sees. The explorer always asks for packages and adds documents and views only when their booleans are set. The report query always asks for packages and requirements and adds views and documents on request. The a_bIncludeReqs and a_bTraces flags keep controlling requirement data through the existing first boolean argument, not through the mask. Sending the mask as a decimal string fits how getPkgInfoForReports already takes that argument.

One consequence is that a plain package read no longer means "everything." If the REST layer passes 0 when elementtype is absent, the mask becomes "0", and the result probably omits documents and requirements. I still need to check what the resource passes by default and confirm the service accepts "0". Existing callers that relied on seeing requirements in the root read must now ask with elementtype=8. Since package 1 is not in that mask, sub-packages such as 101 should not appear in it.

Tests should pin down each combination. A default read of package 101 shows no documents or requirements, and elementtype=10 shows document 120 and requirements but no views. The root read with elementtype=8 leaves out package 101. The explorer shows packages only by default, and shows document 120 and view 130 when both switches are on. The report query with includeviews shows view 130 and no documents.